The result screen and its sibling fragments no longer compile against the reworked ecosystem and calculator view-model APIs. The offer-place setting, the result list, the parameter map handed to the calculation, and the purchase and clear-alloy observables have new shapes. The fragments need to follow those shapes and keep their current behaviour.

Right now `ResultFragment` sets `ecosystem?.offerPlace` as a property, to "cycle" on screen entry and to "no ads" from `buttonNoAds`. The ecosystem now takes this through a setter call, so I call `setOfferPlace` with the same strings and keep the safe call. That matters because, as the comment says, `ecosystem` is null until `initEcosystem` runs. The `result` observer indexes `it[0]` and `it[1]` directly, but the LiveData value is now nullable. I switch to `it?.get(0)` and `it?.get(1)`. A null list then writes null text instead of crashing. A list shorter than two entries still throws, as the comment says.

`viewModel.calculate` now wants a `MutableMap<String, String?>`, so I pass `parameters.toMutableMap()`. That hands over a copy, which means anything `calculate` does to its map won't touch what `setData` receives. I prefer this over changing `readyParameters`' type in the shared view model. Elsewhere, `MetalAlloysFragment` gets the same setter change, and `ParametersFragment` reads `isClearAlloy` and `isPurchaseStatus` as properties. Tests should check that the offer-place strings reach the ecosystem, that the totals fill from the result, and that `calculate` runs once per non-null parameter set.